In `longToIp` in HttpRequester, the octet array is named `b`, which says nothing about what it holds. It should get a name that shows it stores the four IPv4 octets. This is part of a wider cleanup of cryptic local names, and the method must still return exactly the same dotted string.

`longToIp` shifts the long right by 24, 16, 8 and 0 bits and masks each result with 0xff into a four-element array called `b`. It then appends the elements in reverse order, index 3 first and index 0 last, joined by dots, into a StringBuffer. The reverse order is deliberate. It treats the low byte as the first octet, the same little-endian reading that `long2ip` in EZNetUtil uses. The single-letter name hides that the array holds octets, and that makes the reversed append harder to check. I am renaming it to `octets`, to match the name I am giving the same array in `long2ip`.

I am not merging the two helpers or moving to InetAddress or a StringBuilder. That would widen the change and could alter behaviour. Nothing else depends on a local variable name, so no callers change. A test should pin down the output for a known value, and for a value whose bytes are all 0xff.